In the stock report (在库车辆 groups) and the car-violations report, the group header pinned over the expandable list is not as tall as the group rows it covers. When a group is tapped open, the pinned header should be exactly as high as the group row beneath it, so the list does not jump or look misaligned while scrolling. The tests should hold both screens to this.

The stock test already taps the first group of `expandable_kucun` open, reads the list's pinned header through the `mHeaderView` field, and checks only that its `type_name` text reads 在库车辆 and has a non-zero width. Nothing checks its height. The violations test only waits for the groups "未处理 2" and "已处理 2" and never opens one. So a header that is measured with the wrong height, for example without the row's own layout height, goes unnoticed on both screens. The cause probably sits in how the pinned-header list measures `mHeaderView`. That code still needs a look. Since no other code file changes here, the tests are what pin the behaviour down.

I compare `header.getHeight()` with `list.getChildAt(0).getHeight()` rather than with a fixed pixel value. The group row is the reference the user sees, and this stays correct whatever the layout dimensions are. In the violations test I repeat the same steps as in the stock test: `performItemClick` on child 0, `pass(100)` so layout settles, then read `mHeaderView` by reflection. This covers the second list that uses the same header mechanism. I extend the comment in the stock test so it also states the height expectation.